In the saved passage bookmarks list, a bookmark row cannot take the reader back to the passage it came from. The row's action only hands over a single value, which is not enough to find the exact spot. A tap on a bookmark card should open the passage at the bookmarked block, using the material, section and block it belongs to. Swiping a row away should still ask to remove it. Without this, bookmarks are just a read-only list and do not help anyone get back to what they saved.

Right now `LazyItemContent` for kind 1 is built with a `Function1` that the constructor stores in `payload`. The comments call it a long-click action. When the bookmark branch of `invoke` runs, it casts `payload` back to `Function1` and passes it into `CardLambda` (kind 10), wrapped in a remembered composable lambda that `ActionBox.render` uses as the card body. A one-argument callback can carry at most one value. Opening a passage needs three ids: material, section and block. So the callback's shape is the real limit.

I'll change the kind 1 constructor to take a `Function3` and store it in `payload`, and make the cast in `invoke` match. I'll also update the comments on `payload` and near the `ActionBox` call so they describe an open-bookmark action. I'm not packing the three ids into one key and splitting it later. Passing them as separate arguments keeps the card simple: it calls the callback with `materialId`, `sectionId` and `blockId`, in that order, when the card is tapped. `payload` is an untyped `Object` shared across kinds. Kinds 0 and 2 keep their own constructors, and kind 2 still takes a `Function1` `onSelect`, so that import stays.

Because the kind 1 constructor parameter is typed `Function3`, a caller that still passes a one-argument function would not compile. `ScreenContent` has to cast `onAction` to `Function3`. Whatever supplies `onAction` upstream probably needs a look to be sure it really takes three ids. A test should check that tapping a card calls the callback once with the three ids in that order, and that swiping still goes through the row's confirm callback to remove it.